A camera's alert schedules can be added and deleted from the app, but they cannot be listed. Users have no way to see which schedules already exist, so they cannot review, edit or remove them. The app should show each camera's existing schedules, loaded from the cloud.

DeviceService already has calls for adding and deleting camera schedules. Judging by the imports, those calls use RequestAddScheduleCamera and RequestDeleteScheduleCamera. It also pages through camera history with page and pageSize. What it lacks is a read call for the schedules. The new schedule list screen needs one so it can fill its adapter on open and reload after the add screen closes. I am adding a GET on smh/device-services/v1/camera/{deviceToken}/schedules. It takes the Authorization header and the deviceToken path value, matching how the other camera calls identify the device. It returns HistoryScheduleCameraResponse from the historyschedulecamera model package.

I am not adding paging. The fragment maps the whole response data list at once, and a camera probably has only a few schedules. The fragment sends mDevice?.deviceToken, so a missing device could send a null token. That needs a look. A test should confirm the method, the path, the header and the path parameter, and check that an empty data list leads the fragment to show its empty-state view.